Snapshot2 still points at the old ProtoDescriptors members: initializeAccessors, snapshotDescriptor and snapshotAccessorTable. The shared descriptor holder has been reorganised, and Snapshot2 needs to match it so that it compiles and its descriptor and accessor table resolve to the Snapshot message's entries.

Snapshot2's static block calls ProtoDescriptors.initialize() and then initializeAccessors(). Its getDescriptor() and q() return snapshotDescriptor and snapshotAccessorTable. The sibling message classes are moving to an indexed scheme on the same holder. Snapshot, which reads the same snapshotDescriptor and snapshotAccessorTable, now uses messageDescriptor14 and messageAccessorTable14, and its static block calls getDescriptor() after initialize(). Frame, Limits2 and Config2 do the same under their own indices. I'll follow that pattern here rather than keep any per-name alias, so Snapshot2 and Snapshot keep resolving to one shared descriptor.

I'll keep initialize() first and swap initializeAccessors() for getDescriptor(), matching Snapshot. Index 14 probably belongs to this message, but I still need to check it against the holder's layout. A test should check that Snapshot2.getDescriptor() is the same object as Snapshot.getDescriptor(), and that q() resolves fields like id without a null table when the class loads.